The onReady method of AIXinGeTipsActivity reads the application instance from AppHolder into a local variable and never uses it. This leaves dead code and two unused imports. Clean this up the same way across the other chat screens, without changing when the native ad appears or when the tips start.

Right now onReady assigns AppHolder.app to a local AIApp variable, then calls AdHelper.showNativeAd with tipsNativeAdPos and schedules a TipsInitializer after 1000 ms. The local is never read, so the AIApp and AppHolder imports exist only to support it. The same pattern appears in the main, create-friend, startup and message screens, so I'll remove all of them together rather than leave the screens inconsistent.

The one worry is side effects. A comment in MessageFragment says the read happens "for its side effect of loading the ad configuration". Touching a static field can force class initialization. By the time an activity reaches onReady, AppHolder has probably already been initialized by the application, but I still need to check that AppHolder or AIApp does nothing lazy on first access. A quick manual check should confirm the tips-screen native ad still shows and the tips still load after the delay.